The shared launcher class in ui.target is named ClassifyLauncher, but it opens many screens: web pages, encyclopedia articles, identification results, and classify lists. The name misleads readers into thinking it only serves the classify screen. It should carry a general name that fits what it does.

Today every caller goes through static helpers on ClassifyLauncher. EncycloActivity's item click calls openEncycloInfo with the adapter item. Other callers use open or start for the agreement and policy pages, identify results, and history items. ClassifyActivity's companion object extends the class, so that is where openClassify comes from. Only one of the screens is classify-specific, so the name is misleading. I'm renaming the class to ScreenLauncher rather than splitting it into several launchers. Splitting would mean moving methods around and changing the companion inheritance. The rename keeps behavior identical.

Every reference has to move together: imports, static calls in the Kotlin and Java click listeners, the local variable type in ItemClickListener, and the companion's supertype. Otherwise the build fails. In EncycloActivity the click still reads the item at click time. A build plus a smoke test that each entry point still opens the same screen is enough.